The native account-linking flow mishandles the back button. After linking from the account picker, pressing back on the success pane should return to the picker with the earlier selection still there, so the user can add another account and link again. The final result must then list each account exactly once, in the order the accounts were linked, with no duplicates from the earlier link. Separately, when the data access notice is open over the picker, back should only close that notice, and a second back should leave the user on the picker instead of ending the flow.

Today the only covered path is: pick Savings, tap "Link account", see "Your account was linked.", tap "Done", and get a LinkSession whose account page holds just acct_savings. Back is never exercised there. My guess is that back on the success pane either closes the flow or is not routed to a previous pane. A second link probably hands the session the full selection again. If the session simply appends, Savings would show up twice. Once back works, the success pane also has to pick its wording from the count: "Your accounts were linked." for two and "Your account was linked." for one.

What I want is a real back stack over the panes. Back on the success pane should pop to the picker and keep its selection, so that choosing Checking turns the button into "Link accounts". Linked accounts should be merged by id, keeping the order in which each was first linked, so the result is acct_savings followed by acct_checking. I prefer this to clearing the selection on return, which would make the user re-select accounts they had already linked. I also prefer it to rejecting a second link, because adding an account after the fact is the whole reason to go back. Overlays such as the data access notice, opened through "Learn more" and tagged data_access_notice, need to be closed by back before any pane-level handling runs.

Edge cases. Back on the picker as the first pane must not finish the activity; the test only needs the picker to remain and isFinishing to be false. Dedup has to work on account id and not on object identity, because the second link request may return new objects for the same account. The renamed first test pins the round trip, the plural text and the exact ordered id list. The new test pins that the first back closes the notice, so findByTag returns null, and that a second back keeps "Checking" visible on the picker.